RoundLayout's setRoundLayoutRadius is meant to be callable from any thread, since it ends with postInvalidate. When it is called off the UI thread, though, the clip path can be rebuilt while draw or onLayout is using it. The result can be a torn or half-reset rounded clip. Radius changes from background threads should never let a frame see a partially updated clip.

Right now the shared state is clipPath, rect and radius. updateClipPath resets clipPath and re-adds a round rect built from rect and radius. draw reads radius and clips the canvas to clipPath. onLayout sets rect from the measured size and rebuilds the path. setRoundLayoutRadius writes radius and rebuilds the path, and it may run on another thread. Nothing coordinates these, so a reset on one thread can land in the middle of the clip call on the UI thread, or rect can be read mid-update. I'll guard every access with one lock, the clipPath object itself. That avoids adding a new field, and clipPath already serves as the object in question. Java monitors are reentrant, so updateClipPath can take the lock again when it is called from onLayout or from the setter.

In draw I'll hold the lock around the radius check and the clipPath call but leave super.draw outside it. That way child drawing never blocks the setter. postInvalidate stays outside the lock too. A radius of 0 or less still skips clipping. A test should change the radius repeatedly from a worker thread while the view lays out and draws, and check that nothing throws and that the final clip matches the last radius set.